The CRUD loaders, PageLoader among them, are plain classes that expose only a suspend method. The Java callers cannot start them as launchable coroutine blocks. PageLoader needs to be startable from Java in the same launch-block form as the other CRUD workers, and running it must perform the same page load.

PageLoader today holds a view model, a CrudConfig and a table name. It has one suspend load() that builds the URL from source.endpoint and tableName, calls ApiCallHelper.executeApi and updates state. Java code cannot call a suspend function comfortably. The Java callers expect a launch-block object built with a trailing Continuation argument, and PageLoader offers nothing in that shape. I'll make PageLoader extend SuspendBlock and override run(scope) so it simply delegates to load(). I'll add a secondary constructor that takes the extra Continuation, ignores it and forwards to the primary one. Rewriting load() in Java-friendly callback style would duplicate logic, so I avoid it.

FormSubmitter, OptionsLoader, ListLoader, BootstrapLoader and TokenRefreshCollector get the same treatment, so all the CRUD workers look alike. A test should check that run() has the same effect on uiState as load(). It should also check that the four-argument constructor behaves the same whether the continuation is null or not.